The location logging service uses bare magic numbers in two spots: an API-level check written as a literal 23, and notification defaults passed as -1. Both are hard to read and easy to get wrong. They should state their intent through named platform constants, matching the cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

GPSLoggerService currently checks the runtime permission for fine location only when `Build.VERSION.SDK_INT >= 23`. When it is missing, it sends NOTIFICATION_GPS_GONE and logs a message. Both notification builders, the one on the "GPS Benachrichtigungen" channel and the one on NOTIFICATION_CHANNEL_ID, call `setDefaults(-1)`. Neither literal tells a reader what it means. I am replacing 23 with `Build.VERSION_CODES.M` and -1 with `NotificationCompat.DEFAULT_ALL`, which has the value -1. Both swaps are compile-time constants with identical values, so the branch condition and the notification alert behaviour do not change. The comparison stays `>=`, so API 23 itself still takes the permission path.

I am not restructuring the checks, for example into a ContextCompat permission call. That would go beyond a readability cleanup and could shift behaviour. The same kind of substitution is being made in MblActivity for its SDK checks and @TargetApi annotations, and in sonarTask for the tone volume, so this file should match. NotificationCompat is probably already imported because the builders use it, but I still need to confirm that. There is no runtime difference to test. A compile and a quick check that the notification still alerts as before are enough.